Two caches, the locale code supplier and the simple value supplier, each carry their own copy of the same Spring transaction-synchronization bookkeeping. It keeps what a transaction learns apart, merges it into the shared cache on commit and drops it on rollback. The copies have already drifted. The locale supplier keeps only a language-to-code map per transaction, so finding a language by code means scanning every entry. I want one shared way for a cache to hold per-transaction knowledge, with the same commit and rollback behaviour, and with lookups in both directions staying direct.

Today LocaleSupplier keeps two concurrent maps, _codes and _languages, and a private learned() method. When synchronization is active, learned() binds a HashMap of language to code as a transaction resource keyed by the supplier. It registers an afterCompletion callback that unbinds the map and, on STATUS_COMMITTED, copies each entry into both shared maps. Outside a transaction it hands back a throwaway empty HashMap. Because of that, remember() has to branch on isSynchronizationActive itself so it can write straight into the shared maps. getLocale has no reverse map for the transaction's learning, so it walks every learned entry looking for a matching value. SimpleValueSupplier.learningCache() repeats the same bind, register, unbind and merge sequence almost word for word, only for a ValueCache.

The root issue is duplication. The transaction-scoped part is generic: make a value on first use in a transaction, hand it over on commit, forget it otherwise, and fall back to something else outside a transaction. I'll pull that into a small abstract class in a transaction package. Subclasses supply create() and committed(), and current(outside) returns the bound value or the fallback. The resource key becomes that helper instance instead of the supplier. Each supplier owns its own helper, so keys stay distinct per supplier, and afterCompletion unbinds the same object it bound.

For LocaleSupplier I could keep a per-transaction map and add a second one for the reverse direction. Simpler is to make the per-transaction value another LocaleSupplier and use its two maps. Then learning() is just current(this). Outside a transaction it returns the supplier itself, remember() can always write into learning()'s _codes and _languages with no branch, and committed() is two putAll calls. getLocale becomes a direct lookup: _languages if it holds the code, else learning()'s _languages. Outside a transaction that is the same map twice, which is harmless. The inner supplier has no JdbcTemplate and gets its own unused helper field. Its helper only binds anything when current() is called on it, which never happens, so constructing one is cheap and does not recurse.

There are some edge cases to watch. getLocale used to read _languages and then let a learned entry override it; now the shared map wins if it has the code. A code should map to a single language, so this should not matter. I need to keep the order in getLocaleId: check _codes, then the transaction's codes, then the database. The synchronized on getLocaleId stays. Since every write now goes through concurrent maps, a null language or code would throw, but remember() is only fed values found in or stored to the table, probably never null.

For SimpleValueSupplier, the _items field only existed so the fresh cache could be sized. The anonymous subclass can capture the constructor argument instead, so the field goes away. Its committed() calls _cache.merge, and learningCache() becomes current(_cache). Both classes drop their direct imports of the Spring synchronization classes. Any other cache that copies this pattern is probably worth a look too.

Tests should cover these cases. Outside a transaction, a remembered mapping is visible right away in both directions. Inside a transaction, getLocale finds a code that getLocaleId stored earlier in that same transaction. After commit, both shared maps hold the mapping. After rollback, neither does, and the resource is unbound so the next transaction starts fresh. Two suppliers in one transaction must not see each other's learning.